The benefits directory screen still sits on the old common MVP activity base and old preference accessors. The rest of the app's screens are moving to the app's own base activity and the newer preference store, where member data is reached through the stored member. This screen needs to match. Right now it calls helpers the shared base no longer gives it, and it reads the member id through an accessor that is going away. That blocks the migration. The screen should keep working as before: card tabs are built and styled, the member's cards reload on back, and the title message shows in a dialog.

BenefitsDirectoryActivity extends BaseMvpActivity and depends on it in a few places. On back it calls getPreferenceStore().getMemberId() to reload cards through tracker.loadInsuranceCards. showTitle forwards to showMessageDialog. Other activities are being moved onto app.client.ui.screen.base.BaseActivity. There, member data is read through getPreferenceStore().getMember(), which InsuranceCardFullScreenActivity, BenefitListActivity and AddDependentActivity now use. So I switch the superclass and change the member id read to getMember().getMemberId(). The dialog helper on the new base is showAlertDialog, so showTitle calls that. The tab styling loop also calls tab.f() and tab.i(). Those names are unclear, and they only work against one particular TabLayout build. I replace them with the descriptive getText() and select(), which say what the loop needs: the tab's title text for the custom view, and selecting the tab after setCustomView.

I could keep a thin compatibility shim in the old base instead. But the sibling screens are changing their own call sites, not keeping aliases, so I do the same here for consistency. The TabLayout.c_2 listener interface in the class declaration stays as it is. I'm only touching the tab calls inside the loop. Whether that interface name still resolves with the current material library is something I still need to check.

Edge cases: getMember() may return null before login finishes, and then onBackPressed would throw where the old direct accessor might not have. That deserves a look. Note that onBackPressed still calls super first, so the reload runs after the base back handling. A test should check three things. Tabs show each card's title and take the branding secondary color when selected. Back reloads cards with the stored member's id. showTitle shows the message in an alert dialog.